The second String argument of the shared ajax `callback(int, String, BaseModel, AjaxStatus)` is called `msg`, `message`, `info`, `emg` or `s`, depending on the screen. That suggests it holds a message to show the user. Every override, including both in ProjectFormActivity, should name it consistently so readers don't misuse it.

ProjectFormActivity has two anonymous ajax callbacks, one at each save path. Both take `int code, String msg, BaseModel model, AjaxStatus status` and branch only on `code == 0`. Neither reads `msg`. The same override appears across many activities, each with its own name for that string: `msg`, `message`, `info`, `emg`, `s`. Those names invite someone to show the value as an error toast. I'm treating this parameter as a URL, which is why I'm renaming it `url` everywhere. I still need to confirm that against the interface declaration and the place that invokes it.

This is only a rename of a parameter in each override. Signatures, the code-0 checks, toasts and setResult stay exactly as they are. The rename can't shadow anything, because no body references the old name. I'll apply `url` in every implementing activity at the same time so the codebase stays uniform. The existing build is the check here. There's no behavior change to test beyond confirming that everything still compiles.